The attachment bottom sheet crashes when Android recreates it on its own, for example after a configuration change or process death, because it can only be built with a listener passed in. It should restore cleanly and still report its "Scan" result to the host.

Right now the fragment is built only through a constructor that takes an AttachmentListener, and that constructor also registers the result launchers. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this sheet fails. I am adding a public no-arg constructor that delegates with a null listener. That way launcher registration still happens in the constructor, which its comment says androidx requires. In onAttach the code already casts the context to AttachmentListener into activityListener. When no listener was supplied, I fall back to that. A listener passed by the caller still wins.

In the scan callback I am writing this.listener so it is clear that the field, not a captured value, is read at result time. A recreated fragment resolves the activity fallback there. If the host does not implement the interface, the cast failure is only printed and listener stays null, so that path still needs a look. A test should recreate the sheet with a host that implements AttachmentListener and check that a RESULT_OK scan dismisses the sheet and calls onResult("Scan") on the host.